The Drive sign-in screen uses old string resources, including framework android.R.string.ok, which fall out of step with the project's renamed strings. Denied permission and network failures should show the app's own current wording, so these messages match other Drive and upload notices.

When the login result reports denied permission, DriveSignInActivity logs out of the Drive service and shows a MaterialAlertDialogBuilder dialog. Its title and message come from drive_permission_err_label and drive_permission_err_des, and its button uses android.R.string.ok. On LOGIN_NETWORK_ERROR it shows a long Toast with network_error_des. The resource names used around the project are changing: UploadWorker now pulls R.string.cancel instead of android.R.string.cancel, and FileUploadService stops using sign_in_req_* and network_error_des. So this activity needs to point at the new names: drive_permission_denied_title, drive_permission_denied_message, the app's own R.string.ok, and login_network_error.

I only swap resource IDs. The logout call, the branch on getLoginState, and the USER_LOGIN_REQUIRED path stay the same. The new strings must exist in every locale's values files. I still need to check whether any other caller still uses the old IDs before dropping them. A test should drive each login state and check that the dialog's title, message and button text, and the Toast text, resolve to the new resources.